The splash screen's install-state listener is written against interfaces and methods with unclear single-letter names, not the Play Core install API, so the splash activity's update manager cannot register it. It needs to work as a real Play Core install-state listener. Startup behaviour must not change: install statuses 4 and 5 continue to the main screen, and every other status is ignored.

Today `InstallStateListener` implements `d.d.b.e.a.f.a`. Its `a(Object)` casts the argument to `InstallState` and reads the status through `c()`. Status 4 first checks `splashActivity.mAppUpdateManager`; if that is null, it calls `f.f.c.i.i` and then `throw null`. Status 5 goes straight to `continueStartup()`, and any other status returns. The activity registers the listener with `mAppUpdateManager.registerListener`, which expects an `InstallStateUpdatedListener`, so the type and callback name have to match that interface. I'm implementing `InstallStateUpdatedListener`, overriding `onStateUpdate(InstallState)` and reading `installStatus()`. The unclear helper becomes `Intrinsics.throwUninitializedPropertyAccessException`, which matches `mAppUpdateManager` being a `lateinit` property. I keep the branch structure and the numeric comparisons exactly as they are.

The same move happens in `AppUpdateSuccessListener` and `SplashNavigateRunnable`, so all the splash helpers agree. A test should check that statuses 4 and 5 call `continueStartup()` and that other statuses do nothing. It should also check that status 4 with a null manager throws instead of continuing.